Several names in the camera and main-screen code are misleading or misspelled. The camera's focus routine takes a flag called "result" that really means "take a picture after focusing". Elsewhere there are "cancle", "aBoolean", and a "vim" that should be "vin". These names should say what they mean so the code reads correctly, with no change in behaviour.

In CameraActivity, takePicture(result: Boolean) starts autofocus on the open camera. The flag does two jobs. It gates whether a picture is taken after a successful focus, and it is combined with success to set focus. "result" reads like the outcome of something, when it is really the caller's request to capture, so I am renaming it to capture. I am doing a straight rename and not splitting the method into separate focus-only and capture paths, because only the name misleads. The logic stays the same: focus = success && capture, and the picture is still taken only when both are true. Callers pass the flag by position, probably, so they should not need edits, but I will check for any named-argument calls.

The same pass fixes names in MainFragment. cancle becomes cancel, and the permission callback's aBoolean becomes granted. search_vim becomes search_vin and vim_result becomes vin_result. These last two must change together with MainListener and the IMainFrag interface, or the override will not compile. A build is the real check. Tests should still show that a failed focus leaves focus false and takes no picture.